The coupon card's binding no longer matches the base binding it should extend. The coupon layout now uses the shared summary binding, whose fields have generic names such as titleText, labelText, valueOneText and valueFiveText. The coupon-specific base with fields like canUseAppDiscount and noticeText is no longer what this card builds on. Until the card binding is moved over, it is out of step with the rest of the bindings being realigned and probably will not compile. The card must look and behave exactly as it does today.

Today CouponBinding extends CouponBindingBase. Its constructor clears the tags on canUseAppDiscount, canUseRsv, noticeText and validExpireDate, and on couponCard, which it takes from bindings[0]. When the dirty flags match 3L, executeBindings sets those four views' visibility from the CouponItem: device, apply, rsvChange and remaining. The super call passes twelve views from the bindings array in a fixed order. With 0 observable slots, item changes show only after setViewModel or invalidateAll.

The need is a rename, not a change in behaviour. I plan to switch the parent to SummaryBinding and use its field names. The four views map one to one and keep their order: canUseAppDiscount becomes titleText, canUseRsv becomes labelText, noticeText becomes valueOneText, and validExpireDate becomes valueFiveText. Each keeps the same visibility source. I could keep the old base and add aliases, but that leaves two parallel class hierarchies. The other bindings in this round are moved over to their new bases' field names rather than given aliases, so I do the same here. The main risk is ordering. The super call still hands over bindings[1], [12], [5] and so on in the same sequence, so I need to check that SummaryBinding's constructor takes its views in an order that puts each bindings index in the field that used to hold that view. If it does not, visibility would land on the wrong TextView.

Anything else that still refers to the old field names or to CouponBindingBase needs a look. A test should bind a CouponItem with different visibility values for the four views. It should then check that each view shows the same visibility it had before, and that couponCard is still the root card.